The shipment processing presenter no longer lines up with the bulk-shipment models and MVI base classes it depends on. Those have been renamed to clearer names: boolean flags read as "is…", the pickup task and its id are named explicitly, the process sub-state has a shorter name, and the base reducer hook and the submitting-dialog factory have new names. Until the presenter follows, the module does not build. It should use the new names and behave exactly as before: the same state transitions, the same effects, and the same task-completion submission.

Right now ShipmentPresenter overrides `reduce` and works on `global.processState.list`. When it applies a parcel update, it relies on the helpers returning the same list instance when nothing changed, and it uses `!==` to decide whether to copy the state at all. For `SetAddressVisibility` it finds the first order whose `order.orderId` matches, flips `addressVisible` only if the value differs, and otherwise returns `global` unchanged. `toEffect` maps view events to actions and reads `event.visible`. `completeOrderTasks` pulls the process sub-state from storage and does nothing unless `allReady` is true. It then builds a map from `task.id` to a `ResolutionPayload` of parcel statuses and starts the request with a submitting dialog built through `UiEvent.SetSubmitting.create(...)`.

The presenter needs to change because the surrounding types have been renamed. The sub-state field is now `process` and the order pair exposes `isAddressVisible`. The event carries `isVisible`, and the order holds a `pickupTask` whose identifier is `taskId`. The base reducer hook is probably `reduceState` now, and the submitting-dialog factory is `show`. The sibling BulkShipmentPresenter and ShipmentProcessView are moving to the same vocabulary: `isAddressVisible`, `orderId`, `process` in the state watchers. This file is the remaining consumer still on the old names.

I'm treating this as a pure rename and not reshaping the logic. The code suggests some cleanups I could fold in. I could merge the two nested `else global` branches, or pull the index-and-copy pattern into a helper shared with BulkShipmentPresenter, which has almost identical visibility logic. I'm leaving those alone, because a rename is easy to review only when behaviour clearly doesn't move. In `completeOrderTasks` I'm also keeping the local variable called `processState` even though the field becomes `process`. It keeps the change small and the local name still reads correctly.

The edge cases stay as they are, and I want to confirm each one survives the rename. Reference identity on the list still decides whether a new state object is produced, so unchanged updates keep returning the same instance. An unknown order id still leaves the state alone. Setting the visibility it already has still returns the old state. Only the first matching order is touched. The orders-to-payload map is still keyed by the task identifier, and the parcel map by parcel id, so a repeated id keeps only the last entry. When `allReady` is not true, nothing is emitted.

Other code needs checking as well. The base presenter or reducer interface has to declare `reduceState` with the same signature. `UiEvent.SetSubmitting` has to offer `show` with `title` and `message` parameters. The order model has to expose `pickupTask.taskId`. Any remaining references to `processState`, `addressVisible`, or `.visible` on the event still need a sweep through the rest of the module. That includes tests and the new reorder2 screen, which imports `ShipmentAction` and `ShipmentProcessView`.

A test should pin down the reducer's identity guarantees. A parcel update that changes nothing, and a visibility action that repeats the current value or uses an unknown id, must each return the same state instance. A real visibility change must return a new state in which only the matching order's `isAddressVisible` differs. For `completeOrderTasks`, the test should check that no request goes out unless `allReady` is true. When it is, the payload must be keyed by each order's pickup task id, and the submitting event must come first with the shipping title and message.